In the drawer's Notifications list, a push that carries no time of its own does not show when it arrived. Every pushed message should show a time there. Use the push's own time when it has one, otherwise when it was received, the same as in the messages dialog.

Today onMessageReceived hands the raw strUnixUTCSecondsTime to FcmNotificationsManager.onReceiveFcmNotification. It does this before it builds the MivoLinNotification. That string is whatever the push data held, so a push without a time gives the drawer list nothing usable. The MivoLinNotification constructor gets both the raw string and curTime, and it probably settles on one time, falling back to curTime. I will build the MivoLinNotification first, then pass mivoLinNotification.time to the manager. That way the dialog and the drawer list share one resolved time. Copying the fallback into the service or the manager would give two rules that could drift apart.

I still need to confirm that the field's type and format match what onReceiveFcmNotification expects. I also need to check how it treats an empty time compared with a missing one. curTime is still passed as before. The test should fix the default time zone (Asia/Kolkata) and send one push with time 1700000000, which should read "03:43:20 11/15/23". It should also send one push without a time, whose row should match the receive time, formatted HH:mm:ss M/d/yy, taken just before or just after the call.